On the message list, when loading the next page fails because the network is down, the list should not get stuck. The load-more indicator should settle, and the 10 messages already shown should stay as they are. A later load-more should then fetch the page that failed, not skip it, so the user ends up with every message. The message detail screen should also show a message's content reliably in its web view. As it stands, a single dropped connection while paging could leave users with a stuck indicator or missing messages.

In the paging test, the user logs in and eleven extra copies of a message are put on the server. The test waits for the first 10 items with the refresh layout back in RefreshState.None. It then loads more until there are 14 and refreshes. Nothing covers a load-more that fails, which is exactly where a paging screen tends to go wrong. The page index can move forward before the reply arrives, so a retry jumps a page. Or the failure path may never finish the load-more, so the SmartRefreshLayout never returns to None.

To make the second page fail, I want a real refused connection rather than a fake. I open a ServerSocket on port 0 on 127.0.0.1, keep its port, and let try-with-resources close it. AppConfig.baseUrl then points at that port, so any request to it is refused. The other choice the code suggests is reaching into HttpClient's OkHttpClient by reflection. That route is being dropped from the password test in favour of waiting on what the user sees, and I follow the same approach here. Swapping baseUrl only works if the HTTP layer reads it on every request and does not fix it when the client is built. That still needs a look, and the screen may need to change so it reads it per request.

After the failed load-more, the test waits for RefreshState.None and checks the adapter still has 10 items. It then restores the online baseUrl, loads more, and expects 14. That pins down two things: the failure ends the load-more, and the page counter did not advance. If the assertion of 10 fails, baseUrl stays broken for the tests that run after it. I should check whether ServerTestBase resets AppConfig between tests. The method now throws IOException because of the socket.

For the detail screen, the test waits on getLastLoadDataWithBaseURL and compares its data with the message content. The activity probably has to switch from loadData to loadDataWithBaseURL so the HTML and any non-ASCII text render reliably. The test should also still assert that opening the message marks it as read.